The private stop routine in QplayService is called `stopPlay3`. The numeric suffix carries no meaning, and it does not match the name the method logs for itself ("stopPlay() called with..."). Related Qplay classes carry the same kind of numbered names. These make the code harder to read and search. The routine should be called `stopPlay` consistently, with playback behaviour unchanged.

Right now `stopPlay3(int state, int reasonType, String songId)` is the private method that the playback thread calls in three places. It is called with (1, 1, songId) when either of the two sleeps is interrupted. It is called with (1, 0, songId) when a zero-length frame arrives, since that frame marks the end of a song. Its own log line already says "stopPlay() called with", so the `3` suffix matches nothing. It looks like an odd leftover. The other Qplay classes are getting the same cleanup: `stopPlay2`, `play3`, `setVolume3`, `stopConnection3` and others all become plain names.

I am renaming the method to `stopPlay` and updating those three call sites. I am not changing the signature, the arguments or any logic. The method is private, so no callers outside this class can break. I still need to check that this class has no other `stopPlay` overload with the same parameter types, because that would clash. I also need to grep for any remaining references to `stopPlay3`. No new test is needed. A compile, plus a quick playback run that ends a song normally and interrupts another, should confirm that nothing changed in behaviour.